When a news native ad finishes loading after the view has been destroyed, the ad is destroyed but its view is still attached and shown. That ad should be dropped cleanly instead. Native ad requests should also honour the intended video settings.

Right now the load callback inflates the single_news_ad layout and populates it. If m_LoadOnCompletedCallback is still set, it reports the result. Otherwise it calls m_nativeAd.destroy(). Either way, execution then falls through to ret.addView(adView). So after destroy() has cleared the callback, a late load still attaches a view for an ad that is already destroyed. In the no-callback branch I'll destroy the ad, set m_nativeAd to null so nothing holds or destroys it again, and return before addView. I could move the callback check ahead of the inflate to skip the wasted work, but I'm keeping the fix small and leaving the success path's order as it is.

Separately, the NativeAdOptions builder only sets the AdChoices placement. The video options object is probably prepared just before the builder but never passed, so I'll hand it to setVideoOptions. A test should cover two things. First, a load that completes after destroy() adds no child view and leaves m_nativeAd null. Second, the built options carry the video options.